The equalizer chart code is hard to read because its variable names do not match what they hold. The X-axis grid lines labelled "100", "1000" and "10000" are stored in variables named as if they were 10, 100 and 1000. The red "Crossover" curve is built from values and a data set with generic numbered names that say nothing about their purpose. Please rename these so each name reflects the frequency or curve it represents, matching the convention already used for the 20000 and 22000 lines. The chart must draw exactly as it does now.

The chart setup creates a series of LimitLine objects for the X axis. Their positions are computed as the log of a frequency divided by the log of 100, because the axis is in log-base-100 units. The first three are named l10, l100 and l1000, but they are placed at 100, 1000 and 10000 and carry the labels "100", "1000" and "10000". Every name is off by a factor of ten from what the line marks. The later lines, p20000 and p22000, follow a different pattern: the prefix p plus the frequency the line marks. So the file already suggests the right convention, and the first three lines simply do not follow it.

In repaintGraphics the same problem shows up in the data. For each of the 800 samples the method computes two values, y for the main EQ response and y1 for the crossover response, which is summed from each channel point's filters through log_result. The samples go into entries and entries2, which become dataSet and dataSet2. Only the label string "Crossover" and the red colour tell a reader that the second series is the crossover curve. The names entries2, y1 and dataSet2 read like leftovers and make the filter loop harder to follow.

I will rename the three grid-line variables so each takes the p prefix and the frequency it marks, in line with p20000 and p22000. I will rename the second-curve variables so each says it holds crossover data. I will keep the main-curve names entries, y, dataSet and lineData. They are the primary series, and renaming them would widen the change for little gain. The repeated six-line setup for each LimitLine invites a small helper or a loop over frequencies. I am not doing that here, because this task is about naming, and collapsing the setup would mix a structural change into what should be a behaviour-neutral rename. I also leave the existing comments, including the odd "linigthOfLine positionOfLine" note, as they are.

There are no functional edge cases. Every value, colour, width, text size, label position and label string stays as it is. The order of the addLimitLine calls also stays the same: the three renamed lines and then p22000. So the axis draws identically. The crossover sum is still accumulated in the same loop and added at the same X as the EQ entry, which keeps the comment about both lists sharing X values true. I will not touch whether p20000 is added to the axis in this change, since that is outside a rename.

All of these variables are locals, either in the chart setup method or in repaintGraphics. The rename should therefore stay inside those methods. I still need to check that nothing else in the class refers to them by name, and then confirm the file compiles. Comments that mention the second list or series generically should still read correctly after the rename.

Since behaviour must not change, a test is useful only to prevent regressions. It would check that the X axis still has limit lines at log100 of 100, 1000, 10000 and 22000, with labels matching those frequencies. It would also check that after repaintGraphics the chart data holds two data sets, "EQ" and "Crossover", each with 800 entries at matching X values. The crossover set should still be red with width 3.